Adding or editing a traveller contact sends the name, phone number and identity number as URL query parameters on a GET request. That exposes personal details in URLs and logs. These submissions should go in the request body instead. Booking a tour has the same problem.

In the contact detail screen, both the add path and the edit path build a params map. The map holds fields such as contactnumber and identityid. That map goes to fHttp.get with URLStore.USER_STAFF_ADD or URLStore.USER_STAFF_EDIT, so FinalHttp folds everything into the query string. The fix is to call fHttp.post with the same URL, params and AjaxCallBack. The callbacks, including onLoading and the success and failure handling, stay as they are. I'm not adding a separate encoding step or a new helper because the client already supports post with the same signature. The server endpoints probably accept form-encoded POST, but that still needs a check.

TourBookActivity sends URLStore.TOUR_ORDER the same way, so I'm switching it to post too. It also logs a URL built by getUrlWithQueryString; that log line is separate from the request method and I'm leaving it. The tests should check that the query string recorded by the server for user/adduserstaff.do, user/modifyuserstaff.do and order/tourorder.do is empty after a successful submit. They should also check that the existing effects on stored data remain.